The item-click handler in the search view casts the clicked item into local variables with unclear names: ebItemData, ebData and nbData. Two branches, for searchType 0 and 1, handle the same two item kinds, a map branch and a point of interest, but each branch names them differently. That makes the handler harder to read and compare than it should be. I want the local names to say what the objects are, and to match across both search types. Behaviour must stay exactly the same.

In the click callback, `searchType` 0 and 1 each switch on `position`. For position 0 the item is cast to `MapBranchViewData`, its `branchId` is copied into a `SearchShopEvent`, the event is posted on the EventBus, and `finish()` is called. For position 2 the item is cast to `PoiData`, its lng and lat go into a `SearchPositionEvent` as strings, the event is posted, and the view finishes. The logic is the same in both branches. Only the local names differ: `ebItemData` in one, `ebData` in the other, and `nbData` for the POI in both. Those prefixes are unclear and say nothing about the type, so a reader has to look back at the cast to know what the variable holds.

I'm renaming the locals to `branchData` and `poiData` so the names follow the types and match in both branches. I'm not merging the two duplicated switch bodies into a shared helper. That could come later, but it would change structure in a pure readability task, and the two branches differ in blank-line layout, not in what the lines do. A rename alone keeps the change easy to review.

Scoping needs a quick check. Each `case` in a Java `switch` shares one block scope, so `branchData` and `poiData` must not clash with other locals in the same switch. The existing `searchShopEvent` and `event` already sit side by side under the same rule, and the new names are unique within each switch. The two switches are separate blocks, so reusing the names across them is fine. Nothing outside the method refers to these locals. Behaviour doesn't change, so compiling and running the existing click paths is enough; no new test is needed.